The in-app purchase code in our editor gets its strings, drawables and view ids through a class called `CalbeRixId` instead of the app's ordinary Android `R` class. The name is unclear and makes these call sites look unlike the rest of an Android codebase. It is also easy to mix up with real resource handling. Resource access in the VIP item builder, the membership privilege screen, the export resolution dialog and their tests should use the standard resource class. Every title, icon and view lookup must still resolve to exactly the same resource as today.

Today `VipItemBuilder` imports `com.taltalia.myeditor.CalbeRixId` and reads every title through `context.getString(CalbeRixId.string...)` and every icon through `CalbeRixId.drawable...`. It does this in two long if/else chains that map a `VipCode` to a title and a `resId`. In both chains `VIP_ALL` gets no title or icon, and the remaining codes each get a fixed string and an `iap_vip_function_N` drawable. The neighbouring classes use the same indirection for strings, drawables and view ids: the privilege list in `MembershipPrivilegeViewModel`, the resolution rows in `ExportResolutionDialog`, and the Robolectric membership test.

What needs fixing is the accessor, not the mapping. `CalbeRixId` is an unclear name sitting where the generated `R` class normally sits. The cleanest result is to import `com.taltalia.myeditor.R` and reference `R.string`, `R.drawable` and `R.id` directly, keeping every resource name exactly as it is. I could add a small helper or a static alias so the call sites stay short. That only moves the oddity somewhere else and adds a layer nobody asked for. A plain rename of the qualifier keeps each line readable and makes each edit trivially checkable.

The two chains in `VipItemBuilder` look almost identical, and it is tempting to merge them while touching every line. I will not do that here, because they differ on purpose or at least observably. For `VIP_DURATION_LIMIT` the first uses `xiaoying_str_vip_apply_duration_limit` and the second `xiaoying_str_vip_item_duration_limie_title`. For `VIP_WATERMARK` one uses `xiaoying_str_editor_remove_watermark` and the other `xiaoying_str_vip_item_water_mark_title`. In the first chain, every code after `VIP_FONT` is reached only after the hidden and restricted checks, while the second has no such gate. I will keep the odd spelling "limie", because the name has to match the declared string. I will also keep both `VIP_ANIM_SUBTITLE` and `VIP_NORMAL_SUBTITLE` pointing at `iap_vip_function_9`, along with the comment noting the shared icon. Likewise `VIP_MAGIC_SOUND` and `VIP_RECORD_MAGIC_SOUND` both keep `iap_vip_function_6`.

The edge I care most about is a name that exists under `CalbeRixId` but not under `R`, or one that resolves to a different value. If `R` lacks a name, the compiler will say so at once. A value mismatch is quieter, so I want `R` to be the generated class for the module that owns these resources. Probably it is, given the `com.taltalia.myeditor` package, but the build configuration still needs a look.

Beyond this class, the same swap has to happen in `MembershipPrivilegeViewModel`, `ExportResolutionDialog` and `VipMembershipPageTest`, and probably in more of the module. After that I will search for any remaining `CalbeRixId` references. If none are left, whether the class itself can go still needs a look, because something outside these files may depend on it.

For tests, the membership page test should keep passing with `R`. It finds `btn_exchange`, sees eight children in `layout_privileges_container`, and reads the mosaic title from the first privilege row. For `VipItemBuilder` I want a test that builds an item for each `VipCode` through both paths. It should assert that the title equals `context.getString(R.string...)` and the `resId` equals the matching `R.drawable` value. That pins the mapping, including the two entries where the chains differ, so the rename cannot silently change what users see.